The company statistics screen no longer builds against the department-visibility and cycle-selection dialogs, because it still registers its listeners through their old setter-style calls. Picking departments, a small cycle or a big cycle must keep working exactly as before.

Right now the fragment wires the dialogs with `defineVisibleDialog.setCallback { ... }`, `cycleDialog.setSelectCallback { ... }` and `cycleDialog.setCallback { ... }`. The dialogs now expose `callback` and `selectCallback` as assignable Kotlin function-typed properties. Kotlin code cannot call those through setter-method syntax, so these call sites fail. The fix is to assign the lambdas directly, for example `callback = { departs -> ... }`. I could put explicit `setCallback` functions back on the dialogs instead, but that would probably clash with the setter the property already generates. It would also leave two ways to do the same thing.

The lambda bodies stay exactly as they are:
- The department pick clears `departIdList` and refills it.
- The small-cycle pick sets `cycleInfoId` and `cycleId` and calls `initTypeData()`.
- The big-cycle pick only relabels `tvBigCycleStatistics`.

Parameter types now come from the property types, so I need to confirm that still compiles. Every other caller needs the same edit, including the workbench views, `FragmentDepartmentStatistics` and `MyHandlerRefreshData.callback`. A test should check three things: each selection path still fires, a department pick replaces the list rather than merging into it, and a big-cycle-only pick triggers no chart requests.